When a user types into one of the OTP digit fields, the filtered value that gets stored loses the cursor position: the selection resets, so the caret jumps instead of staying where the user was editing. Both the primary and secondary size paths should keep the user's selection and composition state and replace only the text.

Right now OtpFieldChangeHandler builds the new value by calling TextFieldValue.copy_3r_uNRQ$default_2 with the filtered digits, 0L and null, and the mask 6. As the existing comment says, that resets the selection, so the cursor position is not kept. Any in-progress composition from the keyboard is probably dropped as well. The same pattern appears twice, once in the secondarySizes branch and once in the primarySizes branch, so both need the fix. I am going to construct the value explicitly through ComposeCalls.textFieldValue. I pass the digits, the selection read from the incoming value (changedValue or newValue1), and its composition. That is clearer than working out which default mask would carry them over. I also rewrite the comment to match.

One edge case needs a look. When filtering removes characters, the selection taken over from the incoming value can point past the end of the shorter text. I need to check whether TextFieldValue clamps it. A test should type into a field mid-string and assert that the selection survives the update. It should also cover non-digit input with the caret near the end.